The request confirm card, like several other Compose screens, builds its UI through helper calls with unclear names such as `d5.k0_2.S` and `q4.i0_2.l`. A reader cannot tell from them which string is loaded, or what happens to the composite key hash. The string loading and the key-hash update should be written as the standard Compose calls they stand for, so the code says what it does. What the user sees must not change: the same title and help text, and the confirm button keeps its `btn_confirm_request` tag.

In the card's layout block the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `Integer.valueOf(hashCode)`. Only then does it call `q4.i0_2.l(hashCode, composer, hashCode, compositeKeyHash)`. The comment says the hash is written only on insert or on a mismatch. So this helper probably stores the new value in the slot and then runs the `compositeKeyHash` setter with it. I will write those two steps out directly: `composer.updateRememberedValue(Integer.valueOf(hashCode))`, then `composer.apply(Integer.valueOf(hashCode), compositeKeyHash)`. The guard stays as it is. The stored value is the same boxed `Integer` the guard compares against, so an equal value is still left alone and `areEqual` keeps working. The title and help strings come from `d5.k0_2.S(id, composer)`. That is most likely `stringResource`, so I call `StringResources_androidKt.stringResource(id, composer, 0)` with a zero changed mask.

I prefer the explicit framework calls to keeping thin wrappers with clearer names. The wrappers would still hide what runs, and the standard calls are what readers know. Before I rely on this, I still need to check that the helper's argument order matches what I assume: value first, then composer, then value again, then setter. If it wrote the slot in a different order, the rewrite would change behavior.

The same pattern shows up in other composables: `MissingSummaryLambda`, `CatalogCardContent` and `RequestDetailContent`. There the formatted variant `T` maps to the `stringResource` overload that takes format args, and `N` maps to `pluralStringResource`, which passes the count as both the quantity and the argument. The other helpers, such as `r0.d_2.V` and `o0.q3_2.b`, stay unchanged for now. A UI test should find `btn_confirm_request`, check that the title and help text match `R.string.request_confirm_submit` and `R.string.request_confirm_send_help`, and confirm that recomposing does not reset or break the layout.